The interstitial views do not agree on the names of the helpers they share. One card converts design sizes with `dp2px`, the template card with `dpToPx`, and the video card with `dp`. The default placeholder, ad-tag, background-binding and privacy/detail-text helpers also go by different names from one view to the next, and some views call the ad object `adData` or `adDetail` instead of `adInfo`. Anyone reading or writing a new interstitial layout has to learn each file's own names. Every view should use one shared set of helper names, and nothing should change on screen.

Right now this view builds its card in onAdViewCreated and passes each size through `dp2px`. That covers the 8 corner radius, the 656 / 2 card width, the 368 / 2 main-visual height, the 40 * 2 interaction animation, and the text sizes, which are set in COMPLEX_UNIT_PX. It also calls `createDefaultImage` for the placeholder, `createLogoLayout` for the corner tag, `loadBackgroundImage` in onAdContentBound, and `buildPrivacySpan` for the privacy line. The sibling views do the same jobs under other names. InterstitialTemplateView uses `dpToPx` and `createDefaultBackgroundView`, InterstitialVideoView2 uses `dp` and `createBackgroundImage`, and InterstitialNoticeBarAd uses `dpToPx`. None of this is a bug in behaviour. The drift means BaseInterstitialView and its subclasses don't share one vocabulary, so a helper can't be found by name.

The fix is to settle on one name for each helper and have every subclass call it. I'm going with `scaleToScreen` for size conversion, `createDefaultImageView` for the placeholder, `createAdTagLayout` for the tag container, `bindBackgroundImage` for loading the main image, and `buildAppDetailText` for the privacy/detail span. The ad object goes by `adInfo` everywhere. I could leave the old names as thin aliases in the base class so nothing breaks at once, but that keeps exactly the spread of names I want gone, and new code would keep picking whichever name it saw first. Renaming at every call site in one pass is noisier, but it leaves a single name per job.

The thing I most need to check is that `scaleToScreen` returns the same pixel values that `dp2px`, `dpToPx` and `dp` returned for the same input. If the renamed helper scales differently, every margin, width and text size shifts, and this is meant to be a rename with no visual effect. I'll read its body in the base class before relying on it. Rounding matters too. These views feed integers from halved design pixels, such as 75 / 2 giving 37, and those arguments stay exactly as written. The conversion's own rounding should match what was there. Calls with 0, like the bottom margin in setMargins, should still yield 0.

Behaviour around the renamed calls has to stay put. The placeholder is still added before mainImageView, so the loaded image still draws over it. The privacy text still takes its color from the view after it is set to 0x66000000, and a null result still hides the line with GONE. `createAdTagLayout` receives the same four padding values the logo layout got. `bindBackgroundImage` still receives `getTemplateMainImageUrl()`. I'll confirm each renamed base method keeps its signature and return type. In particular, `buildAppDetailText` still has to return a SpannableStringBuilder that can be null.

Beyond this file, every other BaseInterstitialView subclass and any other caller of the old names has to move too. The field references change along with them: `adDetail.getAppDetailData()` and `adData.getAppDetailData()` become `adInfo.getAppDetailData()`. The class comment in InterstitialVideoView2 that mentions adData should also say adInfo. I'll search the project for leftover uses of the old names, since a missed call fails to compile rather than misbehaving quietly.

A test should pin down layout values, not names. Measure this view's card width, main-visual height, icon size and button height before and after, and check that they match. Check the text sizes in pixels the same way. It should also check that the privacy line is GONE when the span builder returns null and visible otherwise. Finally, the placeholder should remain the bottom child of the main visual in both the app-detail and non-app-detail branches.